When a three-player hand is dealt, the deal animation does not work with the three-player table. The animation listener still deals each opponent's card to, and reveals each opponent's hand through, names the table does not offer, so the deal cannot run to the end. The deal should put each opponent's cards at that opponent's seat: the left computer player is seat 1 and the right one is seat 2. On the last card, each opponent that was dealt to should get its hand drawn face down, and then play should begin. Without this the three-player game cannot start.

Each time an opponent's card lands, PlayingThreePlayersAnimationListener increments that opponent's dealt counter and calls PlayingThreePlayers.dealCard. It passes a slot from players.opponentOneSlot or players.opponentTwoSlot. On the last card (dealtCount reaching dealTotal) it makes opponentOneCards and opponentTwoCards visible, calls showOpponentOneCards or showOpponentTwoCards, then calls onDealFinished. The three-player table does not have those members. It keeps the seats as the constants firstOpponentSeat and secondOpponentSeat, which are 1 and 2 to match its seat numbering (player 0, left 1, right 2). It holds the opponents' cards in playerOneHand and playerTwoHand, so it presumably redraws them through updatePlayerOneHand and updatePlayerTwoHand. I need to confirm that pair exists and draws the backs the way the old calls meant. The listener has to speak the table's vocabulary; adding aliases with the old names to the table would only leave two names for one thing.

The finish block appears in three branches: after opponent two's card, in a middle branch, and after opponent one's card. All three must get the same rename, or a deal that ends on a different seat would still reach a missing method. The dealToOpponentOne and dealToOpponentTwo guards stay as they are, so a seat that received no cards is neither shown nor redrawn. The ordering also stays: the views are made visible before the redraw, and onDealFinished runs last. The player's own hand is handled elsewhere through the d_2 routes 9 and 10, so nothing about seat 0 belongs here.

A test should drive a full deal on the three-player table. It should check that cards for the left opponent are placed with seat 1 and cards for the right with seat 2. After the final card, both opponent card views should be visible with their hands drawn, and play should move on to onDealFinished. A case that deals to only one opponent should leave the other's view untouched.